The gallery activity classes are cluttered with single-use local variables and string literals split around a lone "/" for no reason. This makes them harder to read and review. They should be tidied so the intent is obvious, with no change at all to what the galleries load, show or report to analytics.

In this gallery class, the thumbnail binder builds its asset folder path by concatenating a literal with a separate "/". getActivityTitleForAnalytics stores the resource id in a local before calling getString. The column count code copies thumbSize into a float thumbSizeF and stores the quotient in targetCount, only to compare it once against columnCount. I plan to fold each of these into a single expression. The one step that needs care is the column check. displayWidth is already a float, so displayWidth / thumbSize is still floating-point division. The remainder test that adds an extra column therefore behaves exactly as before.

The sibling gallery activities have the same kind of clutter, so I am tidying them in the same way: inlined temporaries, merged path literals, and dropped imports that become unused. A test should confirm that the thumbnail asset paths, the analytics title and the column counts for sample widths stay the same.